The list of task types the configuration service returns comes from the tools the licence names, not from the task types the server actually has loaded. Users can see types that have no working connector and miss types that do. The list should show exactly the registered task types, with their display names and whether each one is credential-based.

Right now getTaskTypes just returns getTools(), so the task-type list is whatever the licence names. That is the wrong source. The connector loaders register each task type in TaskConnectorRegistry as a ConnectorDescriptor that carries typeName, displayName and credentialBased, so the registry knows what can really run. I map getAll() into ToolDTOs and fill typeName, displayName and isCredentialBased from the descriptor. I leave getTools alone because it probably still serves the licence view. getAll sorts by typeName, which keeps the output order stable. If nothing is registered yet, the list is empty.

Because the registry keys are lowercased, two types that differ only in case collapse into one entry. The readme lookup also lowercases typeName, so it still lines up. Callers that expected licence-driven entries may need checking. A test should register a few descriptors, some credential-based and some not, in mixed-case names. It should then assert the sorted order, that each field is copied across, and that displayName falls back to typeName.